Throughout the app's screens that extend BaseFragment<HomePresenter> or BaseActivity<HomePresenter>, every presenter call is written as ((HomePresenter) mPresenter).Something(...). The base classes already say which presenter the screen uses, so these casts add nothing except noise. They make long request lines harder to read and hint that the generic typing can't be trusted. I'd like the presenter calls in these screens, starting with RetainedFargment, to use mPresenter directly. Every request must behave exactly as it does today, with the same SQL, the same message target and the same result code.

RetainedFargment extends BaseFragment<HomePresenter> and implements IView. It fires the same kind of request from several places. One is the initial load, which branches on flv (equal to "0", or containing "20", "30" or "10") and filters on shiquandanwei in its last branch. Others are the text-change handler that toggles Hinttishi, the refresh listener, and the load-more listener that pages with jia = ye + 10. Each of these calls Aware with a Message built from the fragment and new Object[]{true, mRxPermissions}, plus HttpUrlUtil.Http(getActivity(), sql) and a code of 0, 1, 2 or 3. Every call site first casts mPresenter to HomePresenter.

That cast is redundant if mPresenter in the base class is declared as the type parameter, which is probably the case given the BaseFragment<HomePresenter> declaration. I still need to confirm this in the base class before relying on it. If the field turned out to be typed as a plain presenter interface, dropping the cast would break the build, and the fix would belong in the base class instead. The same pattern appears in EmphasisActivity (Notification, XiaCha), LeadershipFargment (Leadership), MyActivity (CancelFocus, NewGetImageUrl) and HomePageBaseFargment (Statistical, Visitquantity, Amount). I'll clean them all in one pass so the codebase stays consistent.

I'm choosing to just drop the cast. I could introduce a typed local or a getter such as getHomePresenter(), but that adds a new name for something the generics already give. It would also leave two ways of reaching the presenter. Calling mPresenter.Aware(...) directly is the smallest change and reads the way the generic base intends.

Behaviour must not move at all. Casting a reference to its own static type is a no-op at runtime. A null mPresenter would already fail at the method call either way, so no new failure mode appears. The calls inside anonymous listeners (the TextWatcher-style handler, onRefresh and the load-more callback) reach the outer field through RetainedFargment.this for the Message target and read mPresenter implicitly, which is unaffected. I'm deliberately leaving the SQL strings untouched, including the quote-doubling in the search branch and the existing spacing quirks. I'm also keeping the result codes 0/1/2/3 exactly as they are, because the view's message handling presumably dispatches on them.

Apart from the other screens already listed, I'll search the project for any remaining "(HomePresenter) mPresenter" occurrences so none are missed. Some screens may use a different presenter type. For those, I'll check the presenter's generic argument before removing a cast, and leave the cast if it actually narrows the type.

There's no behavioural test to write for a pure cast removal. The real check is that the project compiles, since a wrong assumption about the field's type would surface there immediately. Beyond that, a quick run through this fragment should confirm that initial load, search, pull-to-refresh and load-more still populate willmigerAdapter as before. Any existing presenter or view tests that assert on the request codes passed to Aware should keep passing unchanged.